A BLE write can crash the app if the device disconnects at the wrong moment. The disconnect callback clears the GATT handle on another thread, and a write already in progress can then hit a null reference. Instead, the write should fail cleanly and report that the package was not sent.

writePort checks mGatt for null when it looks up the service. Later it calls mGatt.writeCharacteristic by reading the field a second time. The comment I'm adding records why this matters: the disconnect callback runs on a binder thread and sets mGatt to null. That can happen between the lookup and the write. If it does, the second read returns null, and the call throws instead of going through userCallback.didPackageSended(false). The fix I want is to read mGatt once into a local and use that local for both the service lookup and the write. There are alternatives: a second null check before the write, which still races, or synchronizing with the disconnect path, which is heavier and reaches beyond this method.

A write on a handle that has just been closed should simply return false, and the existing false branch already reports that. A test that drives the disconnect callback between the lookup and the write is hard to time, so the main thing to verify is that a disconnect mid-write never crashes and always reports a failed send.